The presenters reach into RxJava through opaque helpers. Mapping a Single goes through a method called `f`, and disposing a subscription goes through `a_2.dispose(...)`, reached through an unclear holder object. In TagPresenter this shows up in the tag cache source and in the disposal calls in `refreshFifthSection` and `onPause`. The same pattern runs through other presenters. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these sites use the standard RxJava operations directly, with behaviour kept as it is, so the code reads plainly and is easier to maintain.

In TagPresenter, the tag cache source is built by calling `getContent("tag_${tag!!.name}")` on `facade.opFeedSource`, then `.f(ProductHistoryMapper.embed)`, then `applySchedulers()`. From how it is used, `f` looks like a map over the result. Each stored Disposable (tag, newest, popular, recent, featured, topRated, trending, tagCache) is released through `a_2.dispose(it)`. That indirection is unclear. It probably wraps a plain `dispose()` call, but the code does not say so, and anyone reading `onPause` has to go and find it.

I want to call `.map(...)` on the Single and `it.dispose()` on the Disposable directly. These are the standard operations, and the surrounding comments already describe the behaviour in those terms. I am not adding a local helper extension, because that would just swap one indirection for another. I still need to confirm that `f` really is a plain map and that `a_2.dispose` does no more than dispose a non-null Disposable. If either carries extra behaviour, such as a disposed-state check or an error wrapper, dropping it would change things. `?.let` already guards against null, so skipping the null case is fine. Calling `dispose()` twice is a no-op for RxJava disposables.

The same rewrite applies in the other presenters and dispatchers that use `Uc.a_2.dispose` and `.f(...)`, and in the enum that exposes its entries through an unclear type. Each of those should also move to the standard API. A test should check three things. First, `onPause` disposes every live subscription and leaves the sources set, so `onResume` can restart them. Second, `refreshFifthSection` disposes the recent subscription and resets the page to 1. Third, the tag cache source still emits mapped results.